In DioMapview's placemark parsing, the longitude is held in a local variable named `lot`. The name reads like a typo and hides what the value is, which makes the coordinate handling harder to follow and check. It should carry a clear longitude name, and map behaviour must stay the same.

The loop over regex matches splits each `coord` string on commas. It takes `tmp[1]` as latitude and `tmp[0]` as longitude, scales both by 1e6, and builds a `GeoPoint` from the int-cast values. The longitude local is declared as `lot`, which looks like a misspelling. In code that juggles lat/lon ordering, an unclear name like that invites mistakes such as swapping arguments to `GeoPoint`. Renaming it to `lon` makes the meaning obvious. I'm keeping the local variable rather than inlining the parse into the constructor call, so the parse and the scaling stay readable beside `lat`.

This is a pure rename. I change the declaration, the assignment from `tmp[0]`, and the `GeoPoint` argument, and the index order and scaling stay as they are. Any other uses of `lot` later in the method still need a look so it compiles. Behaviour doesn't change, so the existing placemark-parsing expectations, where the first placemark pans the map, should keep holding as they are.